The video presenter does not sit cleanly with the rest of the code base. It depends on an unusual runtime helper only to print stack traces when a JSON response fails to parse. It also builds its request check string through a signing utility that the other presenters and activities are dropping for a single shared one. The presenter should rely only on standard exception reporting and on the same signing utility as its neighbours. The check string it sends must stay byte-for-byte identical, so the server keeps accepting video detail requests.

Today the presenter catches a JsonSyntaxException in four places: one after parsing a UrlActivityBean, two after parsing a HeadBean, and one after parsing a ShopDetailBean.HeaderBean. Each catch hands the exception to ThrowableExtension.printStackTrace. That import is the presenter's only reason to reach into a com.google.devtools package, and it is unclear why ordinary reporting is not used. Separately, the detail request sets "checkstr" from CheckUtil.sign applied to vid, PhoneLiveApplication.userId and imme. Each signed value sits behind the labels "vid++", "uid++" and "imei++", and the joined string is signed once more.

Other places already build their check strings through SignUtils instead of CheckUtil. CommentPresenter moves from CheckUtil.encode to SignUtils.sign, and RechargeActivity moves from CheckUtil.encrypt to SignUtils.encrypt. This presenter is one of the remaining CheckUtil callers, so it should call SignUtils.sign at each of the four points where it now calls CheckUtil.sign. I keep the labels, their order and the nesting exactly as they are. The comment above that code warns that any change to them changes the check string. I am assuming SignUtils.sign computes the same thing CheckUtil.sign did. That still needs a look before I rely on it, because if the two differ, every request from this presenter breaks quietly on the server side.

For the catch blocks, e.printStackTrace() does the same job with no extra dependency, and nothing else in the presenter needs the helper. Nothing after the catch changes: the bean stays null when parsing fails. The first handler then shows its format-error toast, and the others keep their existing `bean == null` branch. The flag copied into a final local for the anonymous callback stays as it is.

Whether CheckUtil can be deleted depends on the remaining callers, so I will search for them first. A useful test feeds fixed values for vid, userId and imme and checks that the resulting "checkstr" matches the value the old CheckUtil path produced. A second test gives each callback a malformed response and checks that it still takes its existing null-bean path without throwing.